Across the app, every API callback decides success by comparing the returned status with a bare literal 1. The same holds for similar magic numbers such as the device type. The meaning of that 1 is not written anywhere, and it is repeated in many screens. I want one named value for "API call succeeded" that all callers share, so the contract is readable and any change to it happens in one place.

In this activity, two chained callbacks test getStatus() == 1. The first handles the city place categories response. It replaces listOfCategory and goes on to load the city. The second is getCityById, which stores binRespGetCityByIdData and perhaps rebuilds the photo slider. Any other status stops the chain. The literal carries the whole success contract, and the same literal appears in Cities, the weather and time zone screens, InviteFriends, SinglePageScreen, the city places, maps and place-detail fragments, and sign-in. I am replacing it with Constant.API_RESPONSE_SUCCESS, next to the other shared values in com.galrafen.utils.Constant. There is also Constant.DEVICE_TYPE_ID_ANDROID for the registration device type.

The change should not alter behaviour. The constant must equal 1 and stay an int, so the == comparison against getStatus() keeps working. Files that did not import Constant yet need the import. This one probably already has it, which I still need to check. The comments that say "status 1" remain accurate. A simple test can assert that the constant is 1. A callback test can confirm that a status-1 response still fills the categories and goes on to the city request, while any other status stops there.